The button fields in the line search panel have misleading names. The field called `searchButton` actually switches to route mode, and the real query button is called `lineButton`. The swap button is just `imageButton`, and visibility is set with bare integers. The names and constants should say what each control does, so the mode listeners are readable and easy to maintain.

Right now `RouteModeClickListener.onClick` restyles `panel.searchButton`, but in `LinePanel` that field is bound to `cscx_route_btn2`, which is the "路线方案" (route plan) mode tab. The button that actually runs a query is `lineButton`. The `ImageButton` that `SwapLocationsClickListener` is attached to is named only `imageButton`. Visibility is passed as 0 and 8, so a reader has to remember that these mean visible and gone.

I'm renaming the fields in `LinePanel` to `routeButton`, `searchButton` (the query button) and `swapButton`. Because the field declarations change, all three mode listeners have to move to the new names together, and so does `initListeners`, or the project won't compile. Reusing the `searchButton` name for a different widget is the risky part. Any leftover reference would still compile but would point at the wrong button, so I'll search for every use of it. I'm replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those same values, so behavior doesn't change. The background resource ids stay numeric for now. A quick check should confirm that each mode tab still highlights correctly, that the swap button and end field show only in route mode, and that the query button still fires `LineSearchClickListener`.